The companion equipment slot count is hard-coded as the literal 5 in many places: the screen's tooltip loop, the container, and the load, snapshot, apply and clear routines. The count should come from one shared definition so these places cannot drift apart if it ever changes.

Today the equipment screen loops over menu slots 0 to 4 with a literal bound of 5 to pick the translated tooltip for the hovered slot. In the service, the SimpleContainer, loadEquipment, equipmentSnapshot, the live-equipment list, and the apply and clear loops each repeat the same literal 5. Each of them really means "the number of companion equipment slots", which CompanionEquipment already owns through entitySlot(index). I'll put a SLOT_COUNT constant on CompanionEquipment and point every loop and allocation at it. A count derived from the menu size won't work, because the menu probably also holds player inventory slots.

Every site has to change at once. If one stays at 5 while another follows the constant, saved lists and containers will disagree in size. A test should pin down that SLOT_COUNT maps to a valid EquipmentSlot for every index in entitySlot, and that a save/load round trip keeps every slot.